In the ranged trait handlers, the local holding the entity returned by `func_76346_g()` is named `damagesource`. It holds the attacking entity, not the damage source, which misleads anyone reading the arrow-hit checks. The name should reflect what it holds, and the same fix should apply in every ranged trait.

In the arrow-hurt handler, I take `event.getSource().func_76346_g()` and store it in a local called `damagesource`. That is the entity at the indirect end of the source: the code checks it for null and then for `PlayerEntity`. The direct entity, which I test against `AbstractArrowEntity`, comes from `func_76364_f()`. Calling the shooter `damagesource` invites confusion with `event.getSource()` itself, which the same block also reads. I am renaming it to `trueSource` because that matches the role it plays next to the direct entity. A shorter name like "shooter" would hard-code an assumption the null and type checks exist to verify.

This is purely a rename. The `isEquipped` lookup, the null check, the player check, `func_76352_a()` and the arrow test all stay as they are, so behavior does not change. The same pattern exists in the Flamed, Flamed II and Iced ranged traits, and I am renaming it there too for consistency. A compile plus a quick in-game arrow hit is enough to confirm nothing shifted.